On the home screen's trips card, tapping a trip row does nothing, while the card's other entry points already open the trip history. A user who sees a recent trip there expects a tap on it to take them to the history. Tapping a trip row should open the trip history on the current month, and a test should cover this.

In AppGraph the trips card is drawn by TripScreens.drawTripList. Its records are built from the recorder's tripRows, and the row-tap callback passed in is a no-op, s3.e_2 { Unit }. The comment there says the trip and spending taps have no handler. The same call already receives onTrips, which opens the history. So the simplest fix is to have the row tap call onTrips.b() as well. A row record (ServiceCentreRecord) carries distance, energy, a current flag, label and cost, but no trip id. That means I can't select the tapped trip, and opening the history on its default view is the honest behaviour. I'll update the comment to say so and leave the spending tap without a handler. The enclosing if only runs when onTrips is non-null, so calling onTrips inside it is fine.

For the test, I seed the trips database directly. I insert one trip from 10,000 m to 14,000 m odometer, close it through TripDao with destination "Market", and start home. Then I wait for the "4 km" row, tap it, and assert that the history's month heading shows, formatted with CarUtils.monthYearFormatter from now in the system zone. Using historyNow keeps the trip inside the month that the history opens on.